The static label helper sits in a "dynamite.loader" package under a name that says nothing about labels, and its methods carry misleading names. getDisplayScale, for example, actually returns a feed length. Callers should read clearly, so the helper and its methods should be renamed after what they really return.

In PrintlogContainer I get the detected size from DynamiteHelper.getCurrentModel(). That method reads the selected layout from LabelRegistry and returns its LabelSize, or null when nothing is selected or there is no matching entry. The call site then falls back to PrinterTables.widthsByDpi when the result is null. The real problem is naming. "Model" and "Dynamite" hide that the method returns a label size. getModelForId filters by kind, not by id. getDisplayScale returns a tape feed length. Keeping the old names as deprecated aliases is possible, but all callers are internal, so a clean rename is simpler.

I'm moving the class to util and renaming it LabelHelper. Its methods become getLabelSize, getLabelSizeOfKind, getMinimumLength, getTapeConfig and formatWidth. Only the import and the single call site change here, and the null fallback stays as it is. PageBitmapProvider, UserDefinedChsLabel and UniversalCableHstLabel need the same rename, and so does a javadoc mention. Any remaining references elsewhere still need a check. Behaviour should not change. A test should confirm that the null and non-null paths choose the same mediaHeight as before.